The GIF-capable image loader helper registers decoders through opaque placeholder types from an unnamed package instead of Coil 3's own GIF decoder factories. This leaves the registration hard to read and check. It should register Coil's real animated-image decoder factory on Android P and later, and the GIF decoder factory on older versions.

Today GifImageLoaderKt imports GifDecoder, ImageDecoder and ImageLoader from an unnamed package. It adds a Pair of a new ImageDecoder() or a new GifDecoder() with 0 to decoderFactories, choosing by Build.VERSION.SDK_INT against P. The comments say exactly one decoder is registered and only decoderFactories holds an entry. The list is supposed to hold decoder factories, so handing it the decoder classes themselves is probably wrong, and the unclear names hide what is meant. I'll import coil3.gif.GifDecoder, coil3.gif.AnimatedImageDecoder and coil3.ImageLoader. Then I'll register AnimatedImageDecoder.Factory on P and above and GifDecoder.Factory below. The version split stays as it is, and so do the 0 pairing and the other empty lists.

ListUtils still comes from the unnamed package, and that needs a look later. The same cleanup is happening in the Dagger factories, where placeholder interfaces become Factory and Provider. A test should pin down two things: decoderFactories holds exactly one entry, and that entry's type matches the SDK level on each side of P.